OtherStoryOpener is supposed to open the detail pager on a tapped other-story article. It also implements a Play Services Continuation whose then() casts its generic fields to tasks, a date and a ConfigFetchHandler and calls ConfigFetchHandler.b. That makes the class depend on Firebase remote-config internals and gives it a confusing dual purpose. Nothing in the app builds it in that role. It should do only the click handling, with no Play Services or remote-config imports.

Today the class implements both ItemClickListener and Continuation. The click path builds an Intent for NewsDetailPagerActivity and puts the selected position and the other-story list into it. then() takes the same four Object fields (holder, channel, parentChannel, otherStoryItem) and casts them to ConfigFetchHandler, two Tasks and a Date before handing them to ConfigFetchHandler.b. So the meaning of each field depends on which role the instance was built for. That is fragile, and it pulls in com.google.android.gms.tasks and the remote-config internal ConfigFetchHandler. As far as I can tell, no app file creates this class as a continuation. The cleanest fix is to drop the Continuation interface, the then() override and the now-unused imports: Continuation, Task, ConfigFetchHandler and java.util.Date. I also rewrite the class comment so it says only that the class opens the pager and notes that the fetch-continuation role was left out.

I keep the fields typed as Object for now. Retyping them to ChannelItem and OtherStoryItem would touch the click code and its callers, and that goes beyond this cleanup. I still need to search the project for any place that passes an OtherStoryOpener where a Continuation is expected, because such a place would stop compiling. A test should confirm that a click still starts NewsDetailPagerActivity with ARG_SELECTED_POSITION and ARG_OTHER_LIST set from the position and the list, and that the class no longer counts as a Continuation.